When shop search results run to more than one page, scrolling to the bottom of the list does not load the next page reliably. If the location fix fails while the next page is being fetched, the list never asks for that page again. Reaching the bottom twice before a page arrives can also fetch the same page twice. Each next page should be requested exactly once per real attempt, with a fresh try allowed after a failure, so users see every shop once and can keep paging.

The search list in ShopMapSearchActivity loads more through the AutoLoadListener on its ListView, whose onBottom starts the fetch for the next page. The fetch first needs a location fix and then queries the server with query_shp. My reading is that the "a page is in flight" state, or the page number, probably changes when onBottom fires but is not reset when the location step fails before any query goes out. That leaves the list stuck. The guard against a second onBottom while a page is pending also looks too weak. I still need to confirm both points in the activity. The fix is to mark a load as pending only for the length of an attempt, clear it on every failure path (location error as well as network error), and advance the page only when results arrive. I prefer this to debouncing scroll events, because a timer would still let a slow reply overlap with a new request.

The edge cases are the location failure that happens before any query, the second bottom reached while the retry is in flight, and appending rows above the footer in the right order.

The test in ShopsTest caps the server at one row per page and searches for "店". It waits for one shop plus the footer, then forces a location error through the hybl.location.error property, calls onBottom, and idles the main looper. It then calls onBottom twice and checks that the count settles at exactly 3, that query_shp ran exactly once more, and that row 1 is 西安路店. The CampaignTest questionnaire paging case covers the same retry behaviour for a page that failed because the network was gone.